The HTTP helper class has a few rough spots that make it harder to read and to call correctly. A public method is named like a leftover test (saveDataTest). Another method's name, splitResultContent2, says nothing about what it does. One method builds a request object and then throws it away. The connectivity check reaches a static constant through an instance. The goal is clearer names and tidier code that sends exactly the same requests and returns exactly the same results.

The method that builds the request body for track queries is called saveDataTest, but it is used for real. The track activity calls it to get the RequestParams it posts to getVehicleTrack.action. So I am renaming it saveDataParams and updating that caller. Any other callers still need a look. splitResultContent2 strips every backslash with result.replace("\\", "") and then trims. That is more than dropping escape prefixes, so removeBackslashes names it honestly, and its callers must be renamed too. I keep the behaviour the same, including the "every backslash" quirk that the comment describes. In saveDataParams, the temporary p that starts as null only adds noise, so I return the new RequestParams directly.

In the method just above it, a new RequestParams("jsonParam", ...) is built and never assigned. That method returns the JSON string. The stray object only costs a second toJson call. Removing it changes nothing, as long as neither RequestParams nor JSONUtil.toJson has a side effect I would be dropping. That is probably true, but worth a quick check. The connectivity check uses context.CONNECTIVITY_SERVICE, which reads a static field through an instance. Context.CONNECTIVITY_SERVICE is the same value, written the proper way. A test should pin down that the saveDataParams output still carries one "jsonParam" field with the same JSON as the string-returning method. It should also check that removeBackslashes still turns {\"a\":\"b\"} into {"a":"b"}.